Activities pass bare integers such as 18 and 6 to errorHandle as request tags, and doAgain switches on the same literals to decide which request to retry. These magic numbers are easy to mistype or reuse, and nothing ties a tag to the request it names. The wanted outcome is named, shared request identifiers, so retry dispatch stays correct and readable across activities.

In MineActivity, a failed token fetch calls errorHandle(jsonObj, 18) and a failed profile update calls errorHandle(jsonObj, 6). doAgain then switches on 18 to rerun getToken with the trimmed tvName text, and on 6 to rerun updateData with that same text. Other activities do the same thing: AlertLoginPasswordActivity uses 1 and FeedBackActivitay uses 4. Because each call site only agrees with its doAgain by literal value, one slip breaks retry without any warning. A collision across screens probably also matters if the base class handles tags centrally, though I still need to check how BaseActivity and BasePhotoActivity use the type.

I'll use the shared constants in cn.bradalio.ppjy.utils.Config: HTTPCONFIG_GETTOKEN and HTTPCONFIG_UPDATEUSERDATA here, plus the password and feedback ones in the other activities. I'm choosing shared constants over per-activity private ones so the numbering lives in one place. They have to be compile-time int constants, or the switch cases won't compile. I'll keep the values the code uses now so behaviour stays the same, and update the feedback comment that mentions "type 4". A test should force each error path, trigger a retry, and check that the matching request reruns: getToken for the token tag and updateData for the update tag.